Every screen picks its background track by passing a bare number to the base activity, and 0 and 1 appear across the codebase with no explanation. I want menu versus gameplay music to be named and readable everywhere, so nobody has to guess what 0 or 1 means.

Right now PickGame calls super(0) in both of its constructors, as do Menu, Splash, Stats, HowTo, Settings and the other menu-style activities. Results passes 1, and LevelSelect and Results compare MusicManager.getCurrentMusic() against 0 or 1 before they stop and start tracks. The only clue that 0 means the menu track and 1 the gameplay track is a comment in LevelSelect. The number and the track it stands for are linked only by convention.

The fix is to name both ids on MusicManager itself, since it already owns playback. Then every call to super, start and getCurrentMusic uses those names. That covers PickGame's two constructors and the import each file needs. The values must stay exactly 0 and 1, so behaviour does not change. A simple test is that PickGame still starts the same menu track as before.